The reward dialog for the Unity match game calls the RxJava countdown chain and the debug log line through single-letter, package-less names such as f.a.m.a, .a(4L) and i.a.a_2.a. From these you cannot tell what the code does, and they do not line up with the RxJava and Timber APIs the rest of the app uses. The dialog should read in terms of the real library calls. Behaviour must stay the same: a three-second countdown on the close button that blocks dismissing, and the same level-progress debug message.

At present the dialog builds its close-button countdown with an interval of 0 initial delay and 1 second period, limited to four emissions, switched to some scheduler, and then subscribed. Every step goes through opaque names like f.a.m.a, .a(4L) and f.a.x.c.a_2.a(). Each tick sets the close text to 3 minus the tick, and on tick 3 it clears the text and sets the close icon. The close listener only dismisses when the text is empty, so the countdown keeps the dialog open. The level-progress log goes through i.a.a_2.a with a format string. The names hide intent, and the imports for RxJava, AndroidSchedulers and Timber are missing, so the file is out of step with sibling code that already calls these APIs by name.

I'm mapping each call to its meaning: Observable.interval(0L, 1L, TimeUnit.SECONDS), take(4L), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same lambda. I'm reading f.a.x.c.a_2.a() as the main-thread scheduler, because the lambda touches view bindings. The log call becomes Timber.d with unchanged arguments. I'm keeping addDisposable so the subscription is still tied to the dialog's lifetime. The tick bounds have to stay exact, since take(4) is what makes tick 3 the one that clears the text.

Other screens probably need the same treatment and should be checked separately. A test should confirm the close text shows 3, 2, 1 and then becomes empty with the icon set, and that closing is refused until then.